The rename-success and password-upgrade handlers in SendController depend on the device store returning a concrete ArrayList of scenes. The store's scene accessor should be free to return any List. Callers need to keep compiling and keep resetting the passwords on every scene.

When a rename succeeds, SendController resets each scene's connect password to the password that worked. When a password upgrade succeeds, it resets each scene's setting password. In both cases it puts deviceStore.getScenes() into a local typed as ArrayList<Controller>. That ties the caller to one implementation. If getScenes() is changed to declare a List, which is probably part of the wider cleanup, these two assignments stop compiling. Loosening the declared type to List<Controller> is the least-impact fix. Casting back to ArrayList would be fragile, and both loops only iterate, so nothing ArrayList-specific is needed.

Behaviour stays the same. Each item still gets setConnectPassword or setSettingPassword and then updateScene or enableScene. I still need to confirm that java.util.List is imported and to check other callers of getScenes(). I should also look at whether updateScene or enableScene modifies the list being iterated. A test should pin down that every scene gets the new password after each path, with an empty scene list as an edge case.